After a user likes a Genie answer, the feedback remark field still shows a hint that asks what went wrong, a question that only fits a dislike. For a like, the hint should ask something that suits positive feedback, so the prompt doesn't confuse or put off users.

In GenieActivityTest the like flow clicks genieLikeImgContainer on the first row. It waits until genie_feedback_ack_views_container becomes visible, types a remark into askGenieFeedbackETV, submits with genie_feedback_submit_btn, and expects the thanks_for_feedback string. Nothing checks the hint on the remark field. The complaint is that after a like the hint still asks about what was wrong, probably because the same hint is used for likes and dislikes. The real fix belongs in the activity or adapter code that sets the hint, and where that happens still needs a look. Here I only add the test guard.

Once the ack views are visible, the test should read getHint() on askGenieFeedbackETV and assert it does not contain "wrong". That word is the mark of dislike-only wording. Checking for its absence, rather than matching exact text, keeps the test stable if the positive wording changes. A similar check on the dislike path would be useful too. I also need to import assertFalse.